The yes/no confirmation dialog is used through different callback types with different method names in different screens, such as the Wi-Fi and QoS fragments. Every caller should use one shared confirmation callback, so the screens stay consistent and compile against the same dialog contract.

When SSID hiding is requested, WifiFragment opens an OwnYesNoDialog with an anonymous OwnYesNoDialog.OwnDialogListener. It overrides getChoosed(boolean) and sends the hide-SSID command only when the flag is true. QosFragment builds the same dialog with a different nested type, OwnYesNoDialog.Callback, and a method named buttonSelected. The dialog's callback contract has drifted between callers. I am replacing the nested types with one top-level listener interface whose single method is isConfirmed(boolean). I could have kept a nested interface and only renamed its method. A standalone type lets callers share the listener without reaching into the dialog class, and every caller can import it the same way.

In this file I add the import, swap the anonymous class type and rename the override. The body stays as it is, so a positive choice still sends the hide command and declining still does nothing. QosFragment and any other users of OwnYesNoDialog have to move to the same listener, and the dialog class itself probably has to call isConfirmed. I still need to check that no leftover nested listener is referenced anywhere. A test should confirm that tapping yes triggers the hide command once and tapping no triggers nothing.